The app's event handling for access-code and forced-update events no longer builds now that ElberexModule takes two type parameters. Those events must still route through the current module's router whatever its type arguments are, so users keep getting the access-code and update screens.

In the app's event listener I take the current item from moduleManager.router. For CoreEvents.AccessCodeNeeded and CoreEvents.NeedUpdateApplication, I check it with a plain `is ElberexModule` and then reach its router as a BaseRouter. ElberexModule is probably now declared with two type parameters. Kotlin rejects an `is` check against a generic class without type arguments, so both branches fail to compile. The type arguments are erased at runtime, so I couldn't check concrete ones even if I wanted to. The handler only needs `module.router`, so the right fix is the star projection `ElberexModule<*, *>` in both checks. Guessing specific arguments or adding an unchecked cast would be wrong.

A null or non-Elberex current item still fails the check and is ignored as before. The inner logic stays unchanged: the exact-class match on the access error and `startUpdateScreen(null, true)`. Other `is ElberexModule` checks across the project probably need the same treatment and still need a look. A test should pin down three things. A module with arbitrary type arguments still receives both events. The update path calls `startUpdateScreen(null, true)`. A non-Elberex module gets nothing.